Two test classes each carry their own private copy of the same helper that counts how many AWT frames currently have a native window. The duplication should go, so that the export and grid widget tests share one counting routine and cannot drift apart.

Right now DefaultExportWidgetTest has a private displayableFrames() and DefaultGridWidgetTest has a private nativeFrames(). Both loop over Frame.getFrames() and count the ones where isDisplayable() is true. The export test uses the count to report how many native frames two getImage calls leave behind. The grid test checks that a table image creates none. The bodies are identical and only the names differ, so a fix to one would not reach the other.

AwtUser is already the shared test helper that both classes call, so I'll move the count there as a public static displayableFrames(). A new base class is the obvious alternative, but it would force inheritance on tests that don't need it. Both callers then switch to AwtUser.displayableFrames(). The grid test's java.awt.Frame import becomes unused and goes. AwtUser now needs that import instead. The export test's Frame import probably needs a look too. Behaviour must stay the same: the existing before/after assertions should pass unchanged.